The singleton behind the app's UPnP work is called DeviceManager2. It sits next to an unrelated DeviceManager and gives no hint of what it does: it runs the device and control-point services, the node store and the sound engine. Callers can't tell the two apart. The singleton should carry a name that says it manages UPnP, used the same way by every caller and every test.

Today every caller reaches the UPnP side through DeviceManager2.getInstance(). That includes the sequence numbers from getNodeStore().next(), the HTTP port from getDeviceService(), searches through getControlPointService(), and the sounds played through getSearchEngine(). Many of these files also import DeviceManager, which is a different class. The "2" suffix leaves readers guessing which one does what. SettingsMain even logs "DeviceManager is null." right after fetching the UPnP singleton. Renaming the class to UpnpManager states what it is. Folding it into DeviceManager would mix two jobs, so I am not doing that. Keeping a deprecated alias would only keep the confusion alive.

The rename is purely mechanical. Each import and each getInstance() call site changes, and the behaviour and method names stay as they are. That covers ShareFileRequestHelper, SendReceiveMain, SearchUnicastRunnable, HistorySearchTask, FileShareCancelInvoker, FileShareTask, SettingsMain, and the PhoneRun and SettingsTest tests. I still need to search the project for anything not yet updated, such as reflection or log strings. In SettingsTest the helper soundsLoaded() and the mute assertion should go through UpnpManager. The test then still checks that muting unloads slot 1, and that turning sound back on reloads slots 1 and 2.